The thread post result type has fields and getters whose names do not match what they hold. The author getter returns the post text, the avatar getter returns the date, the body getter returns the reply count, the time getter returns the user name, and the position getter is used as a picture count. Every adapter that reads it needs comments to explain the mismatch, and mistakes are easy to make. The accessors should be named for the data they carry, with the same behaviour on screen.

Right now ThreadPostResult has generic names like pid, subject, body, avatar, nickname, time, tip, note, flag, position and total. The adapters use them for quite different things. In StoreAdapter and PostListAdapter, getAuthor gives the post content, getAvatar the date, getBody the reply count and getSubject the view count. getNickname is the avatar image URL, getTip the picture URL, getPosition the picture count, getFlag the display order (above 6 means pinned), getTotal the catalog (2 means a diary entry), getNote the client source label and getPid the author id. PostAdapter even sets the user name from getTime. StoreAdapter has a comment explaining this mapping, and that comment is a sign of the problem.

I plan to rename the fields and getters to authorId, viewCount, replyCount, message, dateline, avatarUrl, author, picUrl, source, displayOrder, picCount and catalog. I am not adding wrapper getters on top of the old names, because then the misleading names would stay. The tricky one is author. It stays as a name, but after this it holds the user's name and not the post text. So the code that fills these fields, probably ThreadPage.parse, must put the text in message and the name in author, or the content and name will swap quietly.

PostAdapter, StoreAdapter and PostListAdapter each need their calls switched to the new getters. Any other caller still needs a look. A test should parse a sample post and check that each getter returns the right data, especially message compared with author, replyCount, picCount and displayOrder.